The helper in the comic viewer that counts the bookmarks saved for a comic and volume is named as if it loads voice data. That misleads anyone reading the bookmark code. Give it a name that says what it does, in both viewer activities that have a copy of it.

In ComicViewActivity, `openMyVoiceData(idx, volumIdx)` builds a new `BookMarkDBClass`, opens it and returns how many bookmarks exist for that comic and volume. It returns 0 when opening fails, and in that case the caller checks `bookMarkDB == null` and shows the bookmark DB error toast. Voice data plays no part in it. The comment at the call site has to explain what the method really returns, which is a sign the name is wrong. Another activity has the same method, and there its local counter is also named `voiceCount`.

I will rename the method to `countBookMarks` in both files and rename the local there to `bookMarkCount`. The call sites change to match, and the behavior stays the same. I could merge the two copies into a shared helper, but both write to their own `bookMarkDB` field, so that is a bigger change than a rename. No new test is needed, and a search for any other callers of `openMyVoiceData` is still needed.